Our deal description and deal title screens build HTML color strings with a hex helper that lives in the Google Play services measurement library, under the unclear name `zzc`. That is an internal class of a third-party library that could change or vanish on any update. We want the hex conversion to come from our own code. The colors shown on screen should stay the same.

Right now `addTitle` in DealProductDescription builds a `<font color='…'>` tag by passing `color.toArgb()` to `zzc.getHexCode`. DealTitleHolder does the same with the pink contrast color before it formats `R.string.app_exclusive_deal`. Both depend on an internal class of `com.google.android.gms.measurement`. We don't own it, and nothing promises it will stay.

I'm moving the call to a `getHexCode` extension on `Int` in our `com.prirotec.android.kotlinx` package. Call sites then read `color.toArgb().getHexCode()` or `contrastColor.getHexCode()` and no longer touch the Google class. An extension fits better than another static helper because every caller already holds an ARGB `Int`.

The main risk is output format. I still need to check how the old helper handled the alpha byte, casing and the leading `#`. HTML font parsing may reject a string with alpha in it, so the new one must produce the same string. A unit test should pin down the exact string for one opaque color and one partly transparent color. After that I'll search the codebase for any other `zzc` imports.